The scrollbar tooltip text in the reader shows up much larger than intended on higher-density screens. The label should render at the size set by its dimension resource on every device, so it matches the design and does not look oversized or get clipped.

Right now the tooltip's size comes from getResources().getDimension(EreaderDimens.dein_scrollbar_tooltip). That call returns a value already converted to pixels. It is then passed to the single-argument TextView.setTextSize, which reads its argument as sp. So the density scaling gets applied twice. On a screen with a 2x or 3x density the text comes out two or three times too big, and only at mdpi does it happen to look right.

The fix is to tell setTextSize that the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I am choosing this over converting the number back to sp by hand because it keeps the dimension resource as the only source of truth. It also respects whatever unit the resource is declared in, so if it is sp, the user's font scale still applies once through getDimension. That means importing TypedValue.

Other places in the project probably call setTextSize with getDimension in the same way and are worth a look. A test should check that the tooltip's getTextSize() equals the resource's getDimension value on a non-mdpi configuration.